The product review listing screen calls Compose layout and unit helpers, and the Kotlin map and pair builders, through short names like `PaddingKt.a`, `Dp.o`, `Updater.c`, `Arrangement.m`, `ColumnScope.b`, `AnimationModifierKt.b`, `MapsKt.k` and `TuplesKt.a`. These names say nothing about what they do. They also do not match the names sibling screens use for the same operations (`Dp.of`, `Updater.constructor`). The screen is hard to read and review, and it is likely to break when the libraries change. I want every such call to go through the same clearly named entry points the other screens use, with the screen's behaviour and sample preview data unchanged.

Today the listing builds a column with a weighted lazy list and a buy bar. Almost every layout step goes through an opaque call. The default content padding is `PaddingKt.a(Dp.o(0))` and the list spacing is `arrangement.m(Dp.o(8))`. The weight modifier is `ColumnScope.b(columnScope, Modifier.Companion, 1.0f, false, 2, null)`. The node updater is created with `Updater.a(h)` and filled with three `Updater.c` calls. The loading item's padding is `PaddingKt.k(..., 0.0f, Dp.o(8), 1, null)` and the review item's resize animation is `AnimationModifierKt.b(...)`. The statistics and media blocks use `SizeKt.fillMaxWidth$default`. The sample review builds its attribute map with `MapsKt.k` and `TuplesKt.a`.

The problem is that these names carry no meaning and are not consistent. The order item screen already spells the same updater calls as `Updater.constructor`/`Updater.set` and uses `Dp.of`. This screen uses `Updater.a`/`Updater.c` and `Dp.o`. A reader has to guess that `m` is spacedBy or that `k` is a padding overload. Any dependency bump that shifts these names would break the screen silently. The company info, report form and order item screens need the same cleanup, so I want one shared entry point and not per-file fixes.

I plan to route these calls through a single helper class, `ComposeJvm` in the core compose package. Its static methods are named after the operation and the overload: `Dp_constructor_impl`, `PaddingValues_0680j_4`, `spacedBy_0680j_4`, `weight_default`, `fillMaxWidth_default`, `padding_VpY3zN4_default`, `animateContentSize_default`, `Updater_constructor_impl` and `Updater_set_impl`. Those helpers should probably be thin forwards to the real Compose functions, so behaviour cannot drift. Renaming call sites in place to other short aliases would not help, because the names would still be opaque. Writing idiomatic Kotlin here would mean rewriting the whole composable, which is far too large for this step. For the sample data I can use the standard `MapsKt.mapOf` and `TuplesKt.to` directly. Those are ordinary public functions and need no wrapper.

The delicate part is the default-argument calls. Each `_default` helper must keep the same trailing mask and null marker so the same parameters take their defaults. That means mask 1 for `fillMaxWidth`, mask 1 on the vertical padding call, mask 2 for weight's `fill` argument, and mask 3 for `animateContentSize`. The Dp values must stay as they are: 0 for default padding, 8 for spacing and loading padding, and 443 or 374 for the collapsed height, chosen by `getHasMedia()`. I am leaving `SizeKt.k` on the collapsed-height branch as it is for now. Only its Dp argument moves to the helper, so that call needs a follow-up look. The composite key hash guard on `updater.getInserting()` and `rememberedValue()` stays untouched.

Beyond this screen, the same swap applies in the company info block: its 320 dp size, the 12 dp rounded shape, the 1 dp border, and the 16 dp padding and spacing. It also applies to the report company form's fill-max-size host, its 8 dp arrangement and its updater calls, and to the order item's horizontal 16 dp padding and updater. The helper class has to exist in core compose before any of these compile. Each file needs the new import.

A test should check that the screen lays out as before. The list fills the space left over the buy bar with 8 dp gaps, and content padding is zero on every side when none is passed. Loading items get 8 dp vertical padding. Collapsed reviews cap at 443 dp with media and 374 dp without. The sample review's map should still hold the same two entries, "Розмір" to "M" and "Тканина" to "шовк". A preview or screenshot comparison is probably the cheapest way to pin this down.